Right-trimming fails when a value is shorter than one padding space in the column's encoding, for example a single byte under UTF-16BE, where a space takes two bytes. Such values should pass through unchanged, and no truncation warning should be recorded for them.

The trimming loop starts at `readPosition = bytes.length - spaceCharSizeInBytesLength` and compares space bytes at offsets aligned to the end of the data. When the data is shorter than one space unit, that start position is negative, so the first comparison probably indexes outside the array. An input like one byte checked against a two-byte UTF-16BE space can never contain a trailing space. The simplest correct answer is to return the input array itself, untouched, as soon as the start position is below zero. I prefer that to clamping the position or padding the input, because either would invent a partial comparison that has no meaning. A parallel right-trim routine in another class has the same start computation, so it gets the same early return.

Returning the same array creates a problem for the caller. It currently treats any non-null result as a truncation and adds the warning, which would now fire for the untouched short value. I change the check to compare the result against the input by reference. This relies on the trim returning the identical array whenever nothing is trimmed, and that still needs a look across the other paths. A test should pin down that a single byte 0x41 under UTF-16BE comes back unchanged. Ideally it also checks that no warning is recorded.